When a list loads as completely empty, the pull-to-refresh or load-more indicator never stops spinning. The screen shows the empty state, but the refresh layout stays stuck in its loading state. An empty result should show the empty state and also end the refresh and the load-more, like any other response.

In CreateChildFragment's response handler, when videoList.size() == 0 the code calls showEmpty() and returns at once. The comment above it says this path returns without calling finishRefresh() or finishLoadMore(), so refreshLayout is never told the request has finished. If the user pulled to refresh, or triggered load-more, and the whole list came back empty, the header or footer keeps animating. I'll call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() right before that return. That is narrower than restructuring the method to drop the early return. The other branch, where a later page adds nothing, already calls finishLoadMoreWithNoMoreData() and leaves page unchanged, so it stays as it is.

The same early-return shape appears in CreateHejiFragment, CreateTeletextFragment and LocationChoseActivity, so they need the same two calls and updated comments. A test should start a load-more on a search that returns nothing and wait until refreshLayout's state goes back to RefreshState.None. It should then assert that the list is still empty.